The parameter of the static asset-loading helper in WWearUtils is named mGoogleWearApiClient. The "m" prefix is this codebase's marker for member fields, so it wrongly suggests the method reads instance state. Please rename the parameter so it reads as a plain argument, with no change in behaviour, which keeps the code easier to follow.

loadBitmapFromAsset is static and takes the client as a final argument. The inner background task captures that argument and uses it three times. First it calls blockingConnect with a 1000 ms timeout. Then it passes the client to Wearable.DataApi.getFdForAsset. Finally it calls disconnect once the input stream is in hand. The name mGoogleWearApiClient follows the member-field convention even though nothing here is a field. A reader could mistake the captured parameter for outer instance state, which is confusing inside an anonymous class.

I'm renaming it to googleApiClient, which matches its type and drops the misleading prefix. The rename covers the parameter declaration and all three uses. Callers pass the argument by position, so no call site has to change. I still need to check that the new name doesn't shadow anything inside the background task. Since nothing observable changes, the existing behaviour is what a test should pin down: a null asset still returns early, and a failed connect still yields null.